The internal debug-tracing helper in the SSL provider has a very generic class name. That name is easy to confuse with, or collide against, other classes of the same name that are likely on the classpath or in imports. The helper is getting a more distinctive name across the provider, and the crypto factory has to follow so it still builds and behaves as before. Provider selection, caching, fallback, exceptions and the trace lines printed when tracing is on should all stay exactly the same.

Right now `CryptoFactory` holds a static `logger` field typed as `Debug`, set from `Debug.getInstance(...)` with an encoded name string. Every trace point follows the same pattern. It checks `logger != null && Debug.isEnabled(...)`, and when that passes it writes a line to `System.out.println` built from `decodeString("")` pieces and the algorithm or provider name. This covers cipher lookup (cached, default-provider and explicit-provider paths, plus the catch around the trial `init`/`doFinal`), signature lookup, message digest lookup and its two rethrow paths, key pair generator lookup and caching, and secure random lookup. The helper is used for two things only: getting an instance, and the static enable check.

The problem is the class name, not what the class does. `Debug` is generic enough that it probably clashes or reads ambiguously next to other `Debug` classes in the platform or in imports. The helper is being renamed to `DebugLogger` throughout the provider. The other classes I'm touching alongside this one make the same change: `IBMJSSEProvider2`, `RecordInputStream`, `CipherMode`, `SessionImpl`, `SessionCache`, `AliasKeyManager` and `CertTrustManager`, which also uses the static `getBooleanProperty`. `CryptoFactory` calls the old name directly, so it won't compile until it follows.

I could have fully qualified every reference, or kept a thin `Debug` shim that forwards to the new class. Qualifying would leave the confusing short name in place and make every guard longer. A shim would mean two names for one thing and leave the rename half done. A straight rename keeps each call site the same shape. Only the type of `logger`, the class `getInstance` is called on, and the class the static `isEnabled` is called on change. That keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The `logger != null` guard stays as is. The argument to `isEnabled` stays the same `decodeString("")` call. The printed lines, the `cipherCache`, `keyPairGeneratorCache` and `secureRandom` handling, `getCipherFallback`, and the `RuntimeException` and `NoSuchAlgorithmException` throws all stay untouched. One detail to keep is that `isEnabled` is called statically on the class and not on `logger`. The null check on the instance only gates the static call, and I'm keeping that pattern rather than tidying it here. I also need to confirm that `DebugLogger` offers the same static `getInstance(String)` and `isEnabled(String)` signatures with the same return types. The return type of `getInstance` must fit the new field type.

Beyond the files already changing, every other reference to the old class in the provider has to move too. That includes static calls such as `getBooleanProperty` and any type used in a field or parameter. Any place that imports or declares the old class needs checking. A quick search for the old name after the edit should find nothing left outside the helper's own history. If some other component is meant to call the old name, that needs a look before the old class goes away.

A test should pin down that the provider builds and that crypto lookups return the same implementations and providers as before. Cipher, signature, digest, key pair generator and secure random should each be exercised through both the cached and the freshly looked-up paths. With tracing disabled, nothing should reach standard output. With tracing enabled, the same trace lines should appear at the same points as before the rename, including the failure paths for digest lookup and default-provider secure random.